On the location screen, pulling to refresh when there is no location fix leaves the refresh spinner running forever. Refreshing again also stacks up location clients. Without a fix, the spinner should close, and a new fix should be requested so a later refresh can work.

When there is no stored `location`, the refresh path's else branch only calls `hehe()`. It never calls `binding.refreshLayout.finishRefresh()`, so the spinner never stops. I'll add that call right after `hehe()`. I'm not adding an automatic retry of the search when a fix arrives, because the user can pull again once a fix exists. The comment needs updating to match. It's probably `hehe()` that ends up calling `location()`, but that still needs a look.

`location()` builds a new `AMapLocationClient` each time and overwrites `locationClientSingle` without stopping or destroying the previous one. Each listener also stops whatever client the field points to at that moment, not its own. So before creating a new client I'll stop and destroy the existing one. I'll capture the new client in a final local so its listener stops exactly that client. A test should check that the spinner finishes without a fix and that repeated refreshes leave only one live client.